The commodity info event handler has fallen out of step with the code around it, so it no longer builds. It still points at an old strings holder and network-error key, an old event type, and old argument names for the image pager screen data. The bottom-sheet dismiss call is also unclear. It should build again against the current resources, event type and screen data, and every event should keep doing what it does today. The review list callback should also accept a review with no edit data, because callers do not always have it.

The handler is a private class that takes the callbacks and UI state it needs and reacts to each CommodityInfoV2Event. On ShowNetworkErrorSnackBar it reads the message from context on every event, using StringRes.ERROR_NETWORK_CONNECT, and shows it with a null action label. On the image pager event it builds a GalteLinScreenData from commodityId, reviewKind and reviewId. On DismissBottomSheet it calls bottomSheetState.j(), a name whose meaning is unclear. The imports still point at res.StringRes and the old event type, and the related screen data and resources have probably been renamed in other files.

I would rather not rename every reference in the body. So I import the current strings object and the current event type under the old names, StringRes and CommodityInfoV2Event. That keeps the `when` branches as they are, and only what really changed gets touched. The message key becomes NETWORK_ERROR. The GalteLinScreenData arguments become kind and selectedReviewId, with the same values passed in. Dismissal uses ModalBottomSheetState.hide(), the standard suspend call. It fits here because the handler already suspends for showSnackbar. The onCallReviewList type becomes (ReviewCommodity, CommodityInfoV2ReviewEditData?), so a review with no edit data can pass null and no placeholder object is needed.

Making that parameter nullable means every lambda handed in for onCallReviewList must accept null. The screen it opens must also handle null, for example by offering to write a review instead of editing one. That code still needs a look. Tests should check four things. The dismiss event hides the sheet. The network-error snackbar uses the NETWORK_ERROR text and has no action button. The image pager gets commodityId, the review kind and the selected review id in the right fields. A review list event with no edit data reaches the callback as null and does not crash.